The live blog view's LiveData observers still cast each payload by hand before using it: the cached blog data, the score list, the countdown pair and the player-vote triple. The observers already receive typed data, so these casts are redundant. They produce unchecked-cast warnings, keep an otherwise unused import alive, and carry comments about "mistyped" payloads that cannot occur. The player-vote comment also describes the triple's third element wrongly. I want the observers to use their data as delivered, with accurate comments and a clean build, and with no change in what the view shows.

Each observer in this class starts by reshaping its payload. The success branch of the main load wraps `viewData.data` in `as? Cached`. `observeLiveScore` does `as? List<Scores>`, `observeCountDown` does `as? Pair<Boolean?, Long?>`, and `observePlayerVote` does `as? Triple<PlayerVote?, Votes?, Scores?>`, each falling back to an empty or default value. The generic casts are unchecked because of erasure, so they never actually verify the element types. They only silence the compiler and add warnings. The observers are probably already typed through the view model's LiveData declarations, which makes every one of these casts a no-op apart from the null fallback. I still want to confirm those declarations before relying on it.

The fix is to read `viewData?.data` directly and keep the elvis defaults for the null case. I considered keeping the safe casts as a defensive measure, but they defend against nothing. A wrongly typed payload would not compile if the LiveData types are what I expect, and the generic checks were never real. The player-vote cast also claims the third component is `Scores`, while the payload's third element is probably a card index. That cast was misleading as well as pointless, because only the first two components are destructured. Dropping it removes the only use of `Votes`, so that import goes. `Scores` is still referenced by `emptyList<Scores>()`, and `PlayerVote` probably still has other uses, so I leave those imports alone. While I'm in the status block, I'll rewrite `!(... visibility == View.VISIBLE)` as `visibility != View.VISIBLE`. It reads better and behaves identically.

The edge cases are the fallbacks. For the score list, a null payload must still become an empty list so the card hides. The comment should now say "empty or null" and no longer mention mistyped lists. For the countdown, `Pair(false, 0L)` infers `Pair<Boolean, Long>`, and that has to fit wherever the data type is `Pair<Boolean?, Long?>`. The `countDownEnable == true` check keeps a null flag disabled. For the player vote, `Triple(null, null, null)` must still leave both `playerVote` and `votes` null, so the existing guard that needs both present still skips redrawing and tracking. In the cached branch, `also { cached -> ... }` keeps the nullable `cached?.` accesses, so a null payload behaves as before.

Nothing outside this class should need to change. The view model's LiveData types are the contract I'm now depending on, though, so I should check them once. If any of them turns out to be a looser type than I expect, these lines won't compile. That is a better outcome than a cast quietly yielding null.

Tests should pin down that behaviour is unchanged. A success with null or empty score data hides the score card. Null countdown data leaves the countdown off. A player-vote success with null data neither redraws nor tracks. A cached success still sets up the countdown from `eventInfo.startDate`. The build should also no longer report unchecked-cast warnings from this file.